In AnnoButton, two private helpers are named as getters, but they return nothing. Each one assigns a field from the FormObject: one sets content from the object's contents, the other sets points from its vertices. Anyone reading setFormObject is misled into thinking these calls fetch values. Rename them to match what they do, and fix the comments that mention them. Annotation loading and painting must not change.

Right now setFormObject calls getContent for FreeText and Text annotations and getVerticesPoint for PolyLine. Neither helper returns a value. getContent assigns content from frmObj.getContents(). getVerticesPoint assigns points from frmObj.getVerticesPoint() and then passes them through calculatePoins. A get prefix on a void method that writes state is the wrong signal. It is worse for getVerticesPoint, because it shares its name with the FormObject accessor it calls, so the body reads as if it calls itself. I rename both to set prefixes: setContent and setVerticesPoint. That fits the existing setFormObject and setType, which also copy state from the FormObject. I considered making them return values and assigning at the call site, but that moves calculatePoins handling into setFormObject, and that is more than this cleanup needs.

Both methods are private, so the callers are inside this class. I still want to confirm that no other call sites exist elsewhere in the file and that no subclass or reflection depends on the old names. The Javadoc on setFormObject says rectangle must be assigned before the vertex helper runs. The comment in the Text branch says a failure skips the content helper. Both should name the new methods. Behaviour stays identical: the same branches and the same order, including the try/catch around the Text path. So no new test is needed. Existing rendering of FreeText, Text and PolyLine annotations should still pass, and compiling confirms no stale references remain.